The home tools adapter inflates the `dubbing_tools_recycler_item` layout but types the result as a generic binding class whose name says nothing about that layout. Binding class names across the app don't match the layouts they bind, which makes the code hard to follow. The adapter should use the binding type named for its own layout.

HomeToolsAdapter inflates R.layout.dubbing_tools_recycler_item through DataBindingUtil.inflate and passes the result to BrandViewHolder. The type parameter and the holder's mBinding field both use MenuItemBaseBinding, a name that points at a generic "menu item". Nothing in it ties the type to the layout actually inflated. That binding class is being renamed to DubbingToolsRecyclerItemBinding, and its implementation becomes DubbingToolsRecyclerItemBindingImpl. The dialog helpers are moving to layout-derived names in the same way, for example AppPraisePopupBinding and LoadingDialogBinding.

The adapter only has to follow the rename: the import, the generic on inflate, and the constructor parameter type of BrandViewHolder. The layout ID, the view holder logic and the ctx handling stay as they are. The view fields, such as ivIcon, ivRedMarker and tvName, keep their names in the renamed base class, so setContent should compile unchanged. I still need to check that no other file refers to MenuItemBaseBinding. A build that inflates this item and binds a CommonMenuBean is enough to pin this down.